Several method names in the favorites screen and its helpers are misspelled or meaningless. The activity has `newInten` and `refres`, the storage classes have `removeLocketTitle`, `loadFavorites2` and `clearCachedAudioPlaylist`, and the alarm code has `sujet2`, `itent1` and `sssd`. Anyone reading the code has to guess what each one does, and `clearCachedAudioPlaylist` actually wipes a favorites store. The names should say what the code does. Nothing a user sees should change: tapping a title opens the same article, swipe-to-refresh still reloads favorites, and daily notifications still open the right subject.

This activity lists favorite titles. On a tap, it switches on `list.get(pos).name` against 60 hard-coded Arabic titles, and each case calls `newInten("sujetN")`. That method builds an Intent for ArticleCard and puts the key under the extra name "SUBJET". If a title has no matching case, the tap does nothing. The swipe-to-refresh listener calls `refres()`. That method takes `getIntent()`, finishes the activity and starts it again, so `loadData()` rereads `FavoritesStorageItems` in a fresh instance. The comment on `loadData()` refers to `refres()` by name.

The behaviour is fine. The problem is readability. `newInten` reads like a truncated "new intent", but what it really does is open a subject's article. `refres` is just "refresh" with a letter missing. Other files in the same feature have the same issue. `removeLocketTitle` has a typo. `loadFavorites2` gives no hint that it returns the stored list as integers. `clearCachedAudioPlaylist` clears the whole preferences file behind the locked or unlocked favorites, which has nothing to do with audio. In the alarm receiver and the scheduling service, `sujet2`, `itent1` and `sssd` hide what they hold. Here I rename `newInten` to `openSubject` and `refres` to `refresh`, and I update the `loadData()` comment so it names the real method. The other files get matching renames: `removeLockedTitle`, `loadLockedNumbers`/`loadUnlockedNumbers`, `clearLockedList`/`clearUnlockedList`, `sujetKeys`, `serviceIntent` and `subject`.

The switch itself suggests a bigger cleanup: a map from title to key, or a lookup shared with the `sujet`/`sujetKeys` arrays in the alarm receiver. I am not doing that here. The titles in this switch are hand-typed strings, and I can't assume they match the string resources exactly. A lookup-based rewrite could quietly change which taps open an article. A pure rename keeps every case, every key and the fall-through behaviour exactly as they are, and it is easy to review.

Some things must not change. The extra name stays "SUBJET", misspelling and all. ArticleCard reads it, and the scheduling service also puts the subject under "SUBJET", so renaming it on one side would break articles opened from notifications. Likewise, the "subject", "appname" and "textbody" extras sent to the service stay as they are. The storage file names and keys also stay unchanged, so favorites users already saved still load. Only Java identifiers change.

Both `openSubject` and `refresh` are public, so I still need to search the project for other callers of the old names. That includes any layout `onClick` attribute that might reference `refres`, since a missed reference would only fail at runtime. The `refresh()` name also needs a check: if this class or a parent defines a `refresh()` with a different meaning, the rename would collide or override by accident. Probably nothing does, but I'll confirm before building.

For tests, the storage tests already call the old method names, so they have to move to the new ones. They should keep asserting the same things. After `removeLockedTitle("a")` on ["a","b","a"], the list is ["b","a"]. The numeric loaders return 3 as the first element of ["3","5"]. After clearing, the list loads as null. For this activity, a useful check is that tapping a known title starts ArticleCard with "SUBJET" set to the matching key, and that an unknown title starts nothing.